Some callers fetch a Hilt entry point from a Context through the helper object using the names `get` or `getEntryPoint`. The helper only offers `entryPointFromContext`, so those calls fail to resolve. Both names should work and should behave exactly like the existing context lookup.

EntryPointHelper currently exposes `entryPointFromContext`, which calls `EntryPoints.get` on the application obtained from `context.applicationContext`. It also exposes `entryPointFromFragment`, which passes the fragment straight to `EntryPoints.get`. Some callers probably expect the lookup under shorter names. Rather than rename the existing method, which could break other call sites, I'll add two thin aliases, `get` and `getEntryPoint`. Each simply delegates to `entryPointFromContext`, so the application-context resolution lives in one place and can't drift. I'll mark both `@JvmStatic` like their neighbours, so Java callers can call them as static methods on the object.

The aliases must not call `EntryPoints.get` directly with the raw context. Delegating keeps the `applicationContext` step even when an Activity or Service is passed in. No other file needs changes. A test should check that all three names return the same entry point instance for the same context. It should also check that passing a non-application context still resolves through the application.